The loop in ColorIdsTest that checks each generated resource field reads the field's value through reflection twice: once for the package/type check and again for the uniqueness check. Each field should be read once and that value used for both assertions, so the test reads more clearly.

Right now the loop over c.getFields() first asserts that each field is static, final and of type int. It then calls f.getInt(null) inline inside the assertEquals that compares the upper 16 bits against 0x7f00 | type. It calls f.getInt(null) again inside the seen.add check for duplicates. The two calls return the same constant, so the behaviour is correct, but the repeated reflective read is noise. It also makes the reader wonder whether the two assertions could be looking at different values.

I'll read the value once into a local int id, right after the modifier and type assertion, and use id in both checks. The modifier and type check still runs first, so getInt is only reached for fields already asserted to be static int. That ordering stays as it is. The later loop over namesAndIds reads fields by name and does not need changing. No new test is needed. The existing assertions keep pinning down the type prefix, the uniqueness, and the named id values.